ResourcesManager carries several thin wrapper methods (unloadRatingAtlas, loadSceneResources, releaseSceneResources, loadShopAssets) that only forward to another method. Callers should use the real loading and disposal methods directly, so each resource has one clear name and readers needn't trace aliases.

Right now ResourcesManager has one-line aliases. unloadRatingAtlas calls disposeRatingAtlas. loadSceneResources calls loadBackground. releaseSceneResources calls disposeRecommendTextures. loadShopAssets calls loadShopAtlas. The comment above the RecommendScene pair says they are that scene's names for its background and textures. They add no behaviour, and two names for the same action make it harder to see what a caller actually loads or frees. I am deleting the aliases, not moving logic into them, because the target methods already carry the descriptive names.

Every caller has to switch to the target method. RateDialog's close path should call disposeRatingAtlas. RecommendScene should call loadBackground after setting index 11, and disposeRecommendTextures in exitScene. ShopDialog should call loadShopAtlas, still before initStyles. Other files may use these aliases too and still need a search. The build compiling with no remaining references is the main check, and the calls keep their old order, so behaviour should not change.